Two things in this class make it harder to read and maintain than it should be. The two lookup methods that return the group with the smallest time or the lowest rank each build a second query string that nothing ever uses. The content-sending method builds its POST request with a bare method number and carries override comments that name library classes. The wanted outcome is the same behaviour with clearer code: no unused queries, a request method that reads as a POST, and plain override annotations. It matters because the noise hides the real logic and misleads reviewers.

Both group lookups do the same thing. They set `colorName` to an empty string and build `sql` ordered by time or by rank with `LIMIT 1`. They also build a `query` string that selects from `tbl_group` by `name_color`, but it is built from the still-empty `colorName` and never handed to `rawQuery`. Only `sql` runs, and the cursor's first column fills `colorName`. The unused string looks like a half-written second lookup and makes the method seem to do more than it does. Dropping it changes nothing, because it is never read. Behaviour when `tbl_group` is empty stays the same: `moveToFirst` returns false and the existing fallback path runs.

In `fun_send_content`, the `StringRequest` is built with the literal `1` as its method. In Volley that value means POST, and the Javadoc even says "method 1" to explain it. I'd rather use `Request.Method.POST`, which needs the `com.android.volley.Request` import. The value is the same, so the request to the content endpoint is unchanged, and the Javadoc can simply say it sends a form POST. The `@Override` lines on `onResponse`, `onErrorResponse` and `getParams` carry trailing comments listing the interface or class being overridden. The annotation already marks the override, so I'll leave the bare annotations. The anonymous subclass and its `getParams` map, including the "0935" default, stay as they are.

No other file needs to change. Nothing here is meant to alter behaviour, so a test only needs to confirm that. For the lookups, insert groups with different times and ranks and check that each method returns the right `name_color`, plus the empty-table case. For the request, if Volley can be stubbed, check that the request's method is POST and that the params match what was sent before.